The "Mine" profile screen's binding gives its views names that do not match what they are. The menu rows for gold, user agreement, privacy policy and the other entries are called dividers. The VIP icon that appears for level-2 users is called a level badge, and the bio and UID text views are called follow and fans counts. The "My info" binding has the same problem: the back button is called avatar, and the save action is called nameText. Anyone reading the fragments or tests is misled. The names should describe the actual views, with no change in behaviour.

AbstractProfileBinding holds public fields for the profile screen, and MineFragment sets up each menu row through them. It sets the my_gold title on middleDivider and the user_agreement and privacy_policy titles on sectionDivider and footerDivider. It sets up the account_settings and abouts rows on topDivider and bottomDivider. When userLevel == 2 it shows levelBadge. None of these views is a divider or a level badge, so the names hide what the code touches.

I will rename each field to match the view it binds. middleDivider becomes layoutGoldCenter, sectionDivider becomes layoutUserAgreement, footerDivider becomes layoutUserPrivacy, bottomDivider becomes layoutLogout and topDivider becomes layoutCallRecall. levelBadge becomes ivVip, vipBadge becomes profileArrow, profileLayout becomes vipLayout, followView becomes bioView and fansView becomes uidView. Two unstored constructor parameters get names that fit the layout: titleView becomes ivV and layout becomes layoutInfo. layoutLogout will carry the abouts title and layoutCallRecall the account_settings title, as before. I leave that as it is and only rename, so the row logic does not change.

The constructor is called by position from MineFragmentBinding, so the order and types of parameters must stay exactly the same. A wrong mapping here would wire a row to the wrong view and still compile. In MineFragmentBinding, the setTag(null) calls move to the new field names. The onChangeModelField0 to onChangeModelField3 handlers are renamed for the view model observables they track: avatar URL, bio, uid and nickname. MineFragment moves to the new names. MyInfoBinding gets the same treatment: avatar becomes backButton and nameText becomes saveButton. Other references probably exist elsewhere, and I still need to search for them.

Tests should keep behaviour fixed under the new names. MineTest's profile-save flows should click saveButton and still expect the submitted_tips toast, or the age_invalid toast when the birthday is 2015. A check that ivVip is visible only for userLevel 2, and that each menu row shows its expected title, would catch any swapped mapping.